In the album detail screen, tapping save always shows "已保存到系统相册", even when copying the photo or video into the system album fails. The user is told a save worked that did not. The toast should reflect the real outcome and show a failure message when the save fails. On devices below Android 7, playing a local file also builds a malformed URI from the bare path, so it should get a proper file URI instead.

In the ll_save branch, the click handler calls FileUtil.saveMedia2Album and then shows the success toast with no condition. The cause is that saveMedia2Album is void. Its copy catches FileNotFoundException and IOException, prints the trace and carries on, so the caller can never learn that the copy failed. I am changing saveMedia2Album to return a boolean. When the copy fails it will delete the MediaStore entry it inserted, so no empty or pending item stays in the album, and then return false. The activity then branches on that result and shows "保存失败" on failure. Catching an exception in the activity would not work, because nothing is thrown out of the helper. Any other callers of saveMedia2Album still need a look, since the signature changes.

In the play path below SDK 24, Uri.parse(mPicPath) on a bare filesystem path gives a URI with no file scheme. Uri.fromFile(new File(mPicPath)) builds the proper file:// URI. A test should check that a failing save shows the failure toast and leaves no album entry, and that a successful save still shows the success toast.